When the drawing board's save cannot write to the album folder, the user should see "文件保存失败，请稍后再试". The board should also keep its stickers. Otherwise a failed save can look like a success and clear the user's work.

The drawing board test presses saveView and expects "已保存到相册" with the sticker list emptied. Nothing covers the case where the album directory under StoragePaths.cameraPath cannot be used. The save path probably assumes the folder can be created and written. It then clears the stickers whatever happens, so a failed write would lose the board's content. I want the save to check whether writing actually worked. On failure it should toast "文件保存失败，请稍后再试" and return before touching the stickers.

The test reproduces the failure by creating an empty regular file at the camera path, so the directory cannot exist there. After that it should assert the failure toast and that all 5 stickers remain. It then deletes that file and saves again, expecting the usual success toast and an empty sticker list. This also shows the failure leaves nothing behind that blocks a later save.